HomeLocationParam and several sibling model classes call opaque helpers (j.e, j.a from e0.w0.v) for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these do. Use the standard, readable Kotlin intrinsics names so the intent is obvious and consistent across the codebase.

Right now HomeLocationParam imports e0.w0.v.j and calls j.e(location, "location") in the constructor and j.a(this.location, otherItem.location) inside equals. From how they're used, j.e is a not-null parameter check and j.a is a null-tolerant equality test, but the names say nothing. The same pattern shows up in HomeLocationRequest, TemporaryHomeLocation, FacilitiesRequestBody, FallbackFilter, TagDiffCallback and others. I'll switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than writing a local helper or using Objects.equals. That keeps the parameter-name message and matches what the rest of the code expects.

Behaviour should stay the same as long as the replacements have the same semantics, and that still needs a look. A null location should still fail with the "location" name, and equals and hashCode should still depend only on location. The @j0.d.a.f annotation stays for now, even though TagDiffCallback moves to @NotNull. A test should construct with null and expect the failure, then check that two params built from equal SearchPoints are equal and have matching hash codes.